We want to upgrade the Apollo GraphQL client and its code generator, but the route-fetching code for creating a drive no longer compiles against the newly generated classes. Fetching routes between an origin and a destination should keep working exactly as before after the upgrade.

Today getRoutes builds a FetchRoutesQuery with fluent builder calls named origin and destination. It reads the response through Java-style accessor methods: routes(), fragments() and routeFragment(). After the upgrade the generated builder uses set-prefixed setters, and the generated data classes expose Kotlin properties. I update the call sites to setOrigin and setDestination, and I read data.routes, it.fragments and routeFragment as properties. I could add wrapper extensions that keep the old names, but that hides the generator's API for no gain, so I adapt the code directly.

The rest of the chain stays the same: Rx2Apollo.from, apolloToResult, mapResult, mapBackendErrors and firstOrError. The non-null assertion on routes also stays. Other interactors that use generated queries probably need the same rename, and that still needs a check. A test should check that getRoutes sends both coordinate strings and maps every returned route fragment through toRoute.